The code still carries some redundant Java that IDE inspections and lint keep flagging. In the contact class, the big country/timezone table is wrapped in a needless `new String(...)` around a plain string literal. The photo lookup declares its URI as null and only assigns it on the next statement. Elsewhere in the app, `findViewById` results are cast explicitly even though the call is now generic. The wanted result is the same behaviour with this noise gone, so that the code reads cleanly and the warnings stop hiding real issues.

Right now `timezonesString` is built with `new String(...)` around a long concatenation of string literals. The concatenation is already a compile-time constant, so the wrapper adds nothing except one extra copy of the string at class initialisation. It also stops the value from being treated as a constant expression, and it is exactly the pattern inspections flag. The string is only read through the static field, probably to be parsed as JSON in `getTimezone`. I drop the constructor and keep the literal concatenation. The content stays byte-for-byte identical, so parsing cannot change. The one edit to watch is the final closing parenthesis. After the trailing `]]` the statement has to end with a bare semicolon, and the table's brackets must stay balanced.

In `getPhoto`, `contactUri` is initialised to null and then reassigned straight away. Declaring it at the point of assignment is clearer and removes the redundant-initialiser warning. The comment explaining that the contact's `_ID` is used belongs just above that declaration. The later calls to `openContactPhotoInputStream` and `decodeStream` are untouched.

The same cleanup goes into the other files. The adapter's `TextView` and `ImageView` lookups, the activity's `ListView`, and the `ProgressBar` in the loader's `onPreExecute` and `onProgressUpdate` all lose their casts. The generic `findViewById` infers the type from the assignment target. This depends on the compile SDK and support library being new enough, which I should confirm before relying on it. None of this needs new tests. The existing behaviour is the specification. A quick check that a known international number still resolves to the expected timezone entry, and that the list still renders rows, covers what could plausibly break.